The generated Kotlin DSL for ListUserRediffusionsResponse, like several other media.v2 DSL files, declares its list `set` operators for aiPhotos and avatars as public inline functions whose bodies call into the DSL's `_builder`. Their bodies get copied into every caller. We want these to be ordinary calls while keeping the `list[index] = value` syntax and the replace-only behaviour callers rely on.

Right now the `set` operators on `DslList<AlletecPack, AiPhotosProxy>` and `DslList<AlletecPack, AvatarsProxy>` are `public inline`, and each body simply forwards to `_builder.setAiPhotos(index, value)` or `_builder.setAvatars(index, value)`. Inlining buys nothing here, which is probably why the `@Suppress("NOTHING_TO_INLINE")` is needed at all. It also means the builder access is copied into every call site. If `_builder` is not public API, a public inline function reaching it is probably something the compiler rejects or only tolerates in a fragile way. The same pattern shows up in the postcards response and the AlletecStyle and AlletecThemePack gender helpers, so this is a family of fixes.

I'll drop `inline` and keep everything else, including the `operator` modifier, `@JvmSynthetic`, and the `@JvmName("setAiPhotos")` and `@JvmName("setAvatars")` names, so the JVM signatures and Kotlin call syntax stay put. I'll leave the now-pointless suppression in place for minimal churn. Behaviour doesn't change: the index must already exist, and the list never grows. A test should check that `aiPhotos[i] = pack` and `avatars[i] = pack` replace an existing element without changing the list size. It should also check that an index at or past the current size is rejected by the builder rather than appended.